An identifier in an MDX query that names nothing in the cube goes unreported when the query is checked. At evaluation it yields null rather than the null member. The query should be rejected with ERR_UNKNOWN_NAME and the unknown name. Where evaluation still occurs, an unbound name should give the null member.

Today IdentifierSpecification.ResolveNames stores whatever context.resolve returns for the name's parts. There is no Verify of its own that looks at the result. When resolve finds nothing, mSymbol stays null. evaluate then casts that null to AbstractValue and hands it back, so callers get a plain null instead of the null member. The new functions such as ItemFunction and AncestorFunction return ExecutionPlan.mMissing for "nothing there", so returning that for an unbound name keeps evaluation consistent.

Rather than throwing inside ResolveNames, I leave the name unbound there and drop the throws clause. The refusal moves into a Verify override that throws CubeException("ERR_UNKNOWN_NAME", mName.toString()) and otherwise calls verifyCurrent. This keeps binding and checking as separate passes. Named sets still take the NamedSetExpression branch first. A test should confirm that verifying a query with a misspelled member fails with ERR_UNKNOWN_NAME and the name. It should also confirm that evaluating an unbound identifier returns ExecutionPlan.mMissing, not null.